The comment just before the camera launch in RequestFragment says the CAMERA_REQUEST result only has to refresh the grid. That leaves out what must happen when the user cancels the capture. The comment should describe the full contract, so nobody drops the cancel handling as unneeded.

Before building the capture intent, the code adds datanum to TorlezaClass.lphotos, then starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file in the public Pictures directory. Because the entry is recorded up front, a cancelled capture leaves an lphotos entry for a file the camera never wrote. The comment covers only the success path. A reader could fairly conclude the result handler needs to do nothing but refresh the grid, and remove or skip the cleanup on cancel.

I'm only correcting the comment, with no change in behaviour. Moving the lphotos add into the result handler would be a larger refactor and is not what I'm after. Before relying on the new wording, I still need to check that onActivityResult for CAMERA_REQUEST really removes the entry when the result is not OK. If it doesn't, the comment would be wrong and that handler needs fixing too. A test should launch the camera, cancel it, and confirm lphotos is back to its size before the tap.